When someone leaves the Offline IMEIs page and taps the VOC tab in the bottom tab bar, the Dashboard that opens should be titled "Requests", as the side menu titles it. Today it does not show that side-menu title. Tab pages should read the same as the side menu so users know where they are.

In NavigationTabBar, the VOC branch starts a DashboardActivity intent. It sets "side_menu_id" to "VOC" and "fromVinu" to true, and it also puts an "item" extra holding menuIntent. Probably DashboardActivity takes its title from "item" when that extra is present. So the tab-launched page shows whatever menuIntent carries rather than the "Requests" title the side menu gives. Dropping the "item" extra should let the activity fall back to the side_menu_id path, which is the one the side menu uses. Whether anything else in DashboardActivity reads "item" for this route still needs a look. I prefer this to hardcoding a title in the tab bar, because then there is only one source for the title.

The existing Issue41PopUpTest case only checks the Offline IMEIs title. I'm widening it and renaming it to tabPagesTitledAsTheSideMenu. After reaching the offline page, it taps voc_menu there, follows the new activity, and awaits "Requests" in title_text. This pins the tab route to the side menu's wording.